The repository entity classes choose their table DDL and upgrade paths by comparing getConfiguredDbms() against bare integers such as 1, 2, 3, 4 and 5. Readers have to rely on scattered comments to know which database each number means, and the comments and branches can drift apart. The wanted outcome is that every DBMS check in these classes reads as the database it tests for (SQL Server, SQL Anywhere, Oracle, Informix, DB2), with no change in which DDL runs for which configured value.

In this class the schema-creation method branches on getConfiguredDbms(). Values 1 and 2 take the nvarchar layout with a clustered index, 3 takes one varchar form, 5 and 4 each take their own, and the comment says any other value fails with 2139. The upgrade path runs the nvarchar conversion only when the stored version is below REPOSITORY_VERSION_NUMBER and below "4.1.1", and the DBMS is 1 or 2. The only thing that ties each number to a product is a comment. The same pattern repeats in ReposDLM, ReposRelnDefinition, ReposNativeMapDefinition, ReposRelnRoleBOAttr, ReposBenchComponent and probably others.

I want named constants: REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX and REPOS_DB_DB2. They should map to 1 through 5 in the order the comment in ReposRelnDefinition lists them. They belong in a shared place that these entity classes can reach without qualification, probably an interface or base class they already have in common. I still need to check where that is. A per-class local definition, or an enum, would duplicate the values or mean changing getConfiguredDbms()'s int contract across the codebase. Plain int constants keep every comparison and branch order exactly as it is now.

The main risk is a wrong mapping. Here the Oracle branch must stay on 3, DB2 on 5 and Informix on 4, even though the branches are written in the order 3, 5, 4. The upgrade condition must still cover only 1 and 2, and any unmapped value must still reach the 2139 error. ReposRelnRoleBOAttr combines its checks with the non-short-circuit |, and I leave that operator unchanged. A test should pin each constant's numeric value and confirm that each configured DBMS still selects the same DDL branch.